Prime wallpapers from the store can be set as the wallpaper by anyone. A user without prime who opens one from the store's grid can still press the button, which downloads the file and sets it. Prime wallpapers should be reserved for prime users, and everyone else should see the prime offer instead.

Right now `applyWallpaper` in `WallpaperSetActivity` goes straight to `ThreadPool.defaultPool`. There it builds a `File` from `bean.path` and, if the file doesn't exist, saves it first with progress shown on the button and the picture. Nothing looks at `bean.isPrime`, so whatever screen starts this activity decides what gets set. The wallpaper grid evidently passes prime items through. I could add a check in the grid before it launches the set screen. But any other entry point would then still slip through, so I'll put the check in `applyWallpaper` itself. It asks `KKStoreTabHostActivity.isPrimeUser` and, for a non-prime user, shows `PurchaseDialogFactory.show(this, bean)` and returns.

The check has to run before the background task. Otherwise the file would still be written even though nothing gets set. The class comment should also describe the new behaviour. The test should serve a prime wallpaper from test store content, probably marked prime by its folder. It should open the wallpaper tab, tap the first grid item, start the set activity from the intent that tap produces, and press apply. Then it should assert that the latest dialog shows `R.string.wallpaper_prime_only` and that no file exists at `bean.path`.